In the font picker dialog of ColorStyleActivity, two local variable names are misleading. The adapter for the font list is called as though it were a spinner adapter, and the list item animation is named after an anticipate/overshoot effect when it loads the fall-down animation. Rename both so they say what they hold. Behaviour stays unchanged.

Where the font dialog is built, the code creates a CustomFontAdapter over allFonts and sets it on fontRecyclerView. The local holding it is named customSpinnerAdapter, but it backs a RecyclerView, not a spinner. Likewise, the adapter's animate(holder) method loads R.anim.item_animation_fall_down into a variable named animAnticipateOvershoot and assigns it to holder.itemView. Both names probably survived from earlier code and now mislead anyone reading the dialog setup. I'll rename them fontAdapter and fallDownAnimation.

Both are method-local, so only their declaration and the one later use of each need to change. Nothing else in the file or project can refer to them. I'm not renaming the CustomFontAdapter class or the animation resource: either change would reach beyond this file, and the task is only about the misleading locals. No test is needed for behaviour, since calls, arguments and order all stay the same. A successful compile is enough to confirm that nothing else used the old names.